In StoreUploadInfoListAdapter3, both the address field and the invoice field add a fresh TextWatcher to their EditText on every bind, and nothing ever removes the old ones. As the list scrolls and views are recycled, each EditText gathers more and more watchers. Every keystroke then runs all of them. The tag check keeps them from writing into the wrong item, but the pile keeps growing for as long as the screen is open.

Each field should carry exactly one live watcher, the one for the item it currently shows. Typing must still update only that item, and refilling a recycled field must not overwrite the item it showed before.

Right now each bind in StoreUploadInfoListAdapter3 does the same steps for item_address_et2 and item_invoice_et. It sets the hint, stores item.id as the view tag, calls setText with item.value, and adds a new anonymous TextWatcher. That watcher writes the trimmed text into item.value only while the tag still equals its own item's id. Tagging before setText is what stops the older watchers, which fire during setText, from writing the new row's value into their old items. That part works. What is wrong is that the older watchers are never taken off the view.

The cause is plain recycling. BaseQuickAdapter hands back the same EditText for different rows, addTextChangedListener only ever appends, and the adapter keeps no handle on the watcher it added last time. A watcher cannot be removed without that reference, and there is no call that clears all of them.

One option is to keep the old watcher in the view's plain tag, but that tag already holds item.id and the guard inside every watcher depends on it. Another option is a per-adapter field or keyed tag. I would rather route all of these through one shared helper that the adapters call the same way: StoreUploadInfoListAdapter.replaceWatcher, which takes the EditText and the new watcher. It probably removes whatever watcher it recorded for that view, records the new one, and returns it so it can be passed straight into addTextChangedListener. StoreUploadInfoListAdapter2 gets the same treatment, so the three adapters stay consistent. I still need to confirm the helper's exact behaviour, including where it keeps the reference, so it does not clash with the item.id tag.

The order of calls stays as it is. The tag is set first, then setText, then the watcher is replaced. During setText the previous bind's watcher is still attached, so it must already see the new id and skip the write. Because the new watcher is added only after setText, filling in the stored value does not trigger it. On the first bind there is no previous watcher, and the helper has to handle that case. The invoice field also changes its input type before the watcher is attached, which is fine, since the replacement happens afterwards. The guard still needs a non-null item.id and ids that are unique across rows. The comments that describe watchers piling up have to be reworded to describe a single earlier watcher that gets replaced.

A test should bind one recycled EditText to several items in turn and check three things. Only one watcher should react to each edit. Typing should change only the item currently bound. Rebinding should leave the previously shown item's value untouched. The test should cover both the address branch and the invoice branch.